LivePlayer and the other playback classes refer to the media type as `MediaConstants$MEDIA_TYPE`. That form is not valid Java source for a nested enum, so these files do not compile against a real `MediaConstants` class. Every player needs to resolve the media type the normal way so the playback code builds again.

Right now LivePlayer imports `MediaConstants$MEDIA_TYPE` and passes `MediaConstants$MEDIA_TYPE.LIVE` to `stallRecovery.start` when it is not released. The same spelling also appears in RecordingPlayer, VodPlayer, LiveItem, PlaybackSessionModel, MediaAlertHelper and NielsenManager. The cause is the dollar-sign name. It is unclear why it is written that way, but it is not how Java source names a nested type. The fix is a `MediaConstants` holder class in the constants package with `MEDIA_TYPE` as a public nested enum (LIVE, VOD, RECORDING). Each use then becomes `MediaConstants.MEDIA_TYPE`.

I use a nested enum rather than a top-level enum with a flattened name. That keeps the `MediaConstants.MEDIA_TYPE.LIVE` spelling the callers already expect and leaves room for the sibling enums, MEDIA_CLASS and MEDIA_PLAYER_VIEW_TYPE. Enum order matters, because some callers probably branch on ordinals 0, 1 and 2. The import could be simplified, but I keep the qualified usage to stay consistent. Other files with the old spelling still need a check. A compile of the module is the real test, along with a check that LIVE still starts stall recovery with a duration of -1L.